The subscription product IDs, the monthly "plano_mensal" and the annual "anual.full.7days", are written out in several places: the billing facade's plan list, the premium screen and the checkout navigator's default. Renaming a plan in the store means hunting down every copy, and a missed one breaks purchases. The IDs should be defined in a single place that every checkout screen uses.

Right now the bottom sheet's card listeners call buy with PremiumFragment.MONTHLY_PLAN_SKU and PremiumFragment.ANNUAL_PLAN_SKU. Those constants live in PremiumFragment's companion object. BillingFacade keeps its own private PLANS list holding the same two strings, and CheckoutNavigator has a private DEFAULT_PLAN copy of the annual ID. The billing module is the one that actually queries the store for these products, so it should own the IDs. I'll expose public MONTHLY_PLAN and ANNUAL_PLAN constants on BillingFacade and build PLANS from them. That is better than keeping PremiumFragment as the home: a billing object reaching into a presentation fragment's companion is the wrong direction of dependency, and the navigator would still have its own copy.

Once the companion object is gone, every user has to switch over. That covers this bottom sheet (plus its BillingFacade import), PremiumFragment's continue button and loadPrices, MonthlyPlanFragment (which can drop its PremiumFragment import), and CheckoutNavigator's fallback when CheckoutChannel.selectedProductId is null. I should search the project for any other use of the old constants or the literal strings. The values themselves stay the same, so nothing changes at runtime. A test should check that PLANS holds exactly MONTHLY_PLAN and ANNUAL_PLAN. It should also check that startPurchaseFlow falls back to ANNUAL_PLAN when no product is selected.